ItemAction, the labelled action row with a divider, needs to work on the contact detail screen, which shows share and delete rows as ItemAction views. The screen must be able to lay it out from XML and reach its header text and divider.

ItemAction is a ConstraintLayout. It inflates a HeaderDividerBinding unattached and adds its root in init, so the header and divider appear only after that addView. Its constructor carries a @NativeDefaults annotation whose purpose is unclear. It takes setGone and setVisible from the extensions package, and it keeps the binding private. The detail screen's binding looks up share_contact and delete_contact with requireViewById as ItemAction. That code then needs the inflater's (Context, AttributeSet) constructor, a binding that can inflate item_action, and callers able to change the header or hide the divider.

I put a plain @JvmOverloads on the constructor and do not invent a new annotation. I switch the visibility helpers to the app.ads.view ones and make binding public, so the fragment can set the text and toggle the divider directly. There is probably no need for wrapper setters. HeaderDividerBinding gains an inflate that binds item_action. AttrIds gets ITEM_ACTION for the text colour, divider visibility and name, which init probably reads.

A test should inflate fragment_detail_contact and check three things. Both rows must resolve to ItemAction. Each must hold the binding root as a child. Its contact_header and divider must be reachable through binding.